Tapping the "set as default" control on a saved address does an unneeded read of that entry's Address field before any real work. That read probably crashes the tap when an entry has no Address. The handler should do only the work it needs.

The onClick handler on `moren` starts by calling `data.getValue("Address").toString()` and throws the result away. Nothing later uses it. The request only needs `Guid`, and the stored default is rebuilt from the name, address and phone fields. The call does no useful work, but it is not harmless. If `getValue` returns null for an entry without an Address, probably `toString()` throws before the request is made. I could add a null guard, but there is no value worth guarding, so the right fix is to delete the statement.

While I'm here, the success path builds `String aa = JsonUtil.toJson(address)` only to pass it straight to `user.setValue("Address", ...)`. I'll inline that. The stored JSON stays the same, and `notifyChanged()` still runs before the refresh broadcast. Nothing else needs to change. A test should check two things: tapping default on an entry with no Address still sends the `Guid` request, and after success the user's Address holds the same JSON string as before.